The hand-written data-binding classes compare variable ids against the literal 23 and notify with 23. If the generated variable ids change, for example when a new binding variable is added, these bindings silently stop accepting their model. They should use the generated id so they keep working.

Right now ShareShopImageBinding2.setVariable only accepts a variable whose id equals 23, and casts it to ShareShopImageViewModel. setViewModel then raises dirty flag 0x4L and calls notifyPropertyChanged(23). The number 23 is only whatever slot the data-binding compiler happened to give viewModel in the generated BR class. BR ids are handed out by sorting names, so adding or renaming any bindable name anywhere can move viewModel to another number. If that happens, setVariable returns false and the binding quietly never gets its model.

I'll import com.chongmuniao.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. I could define a local constant instead, but it would drift the same way the literal does. The same literal 23 sits in many sibling bindings, such as SelectBankBinding, SpecItemBinding and SysMessageItemBinding, so all of them need the same edit, and any file missing the import needs it added. Some of those bindings set a Spec, Sku, Shop or Bank rather than a view model, yet they are still keyed on 23. Moving them to BR.viewModel keeps their current behaviour, though whether that is the right id for them still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.